The splash screen calls its third-party libraries (the logger, Picasso image loading, the notification builder and the dialog button listener) through short, unclear names such as `d.a`, `z`, `a(...)` and `b(...)`. These do not match the libraries' documented public API, which makes the screen hard to read and keeps it out of step with the rest of the app. The screen should use the libraries' documented names, and preference reads should use the project's default-taking helpers. The splash flow, notification and timings must behave exactly as they do today.

The splash activity does four things through libraries. It shows a test-server notification when the stored IAPUrl is non-empty and differs from `AppConfig.DEFAULT_IAP_URL`. It requests the start URL and parses a navigator. It loads an optional splash image with Picasso into a target, and it moves to the next page. Every library call uses a cryptic name. The logger is `d`, with `d.a`, `d.b` and `d.c`. The Picasso target is `z`, and its callbacks are `a`, `a` and `b`. Picasso's own calls are `a` and `b`. The notification builder is `NotificationCompat.a`, with methods `a`, `e`, `c` and `e`. The flyco button listener is `com.flyco.dialog.b.a` with a method `a()`. The same single letter stands for different operations. `picasso.a(...)` means `load` in one place and `cancelRequest` in the ten-second timeout. That overloading is what makes the code risky to touch.

Going by the arguments and the context, I map each call to its documented name. The Picasso calls become `Picasso.with(this)`, `load(splashUrl)`, `resize(width, (int)(height * 0.82))` and `into(imageTarget)`. The timeout path uses `cancelRequest(imageTarget)`. The target's three callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and the field type becomes `Target`. The builder chain becomes `setSmallIcon`, `setContent(mRemoteView)`, `setTicker`, `setDefaults(3)`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The dialog listener becomes `OnBtnClickL` with `onBtnClick()`. These are the names the libraries publish. Other files in the same sweep, such as RequestHelper, UrlActionHandler, DeviceUtil and HomeSeparatorDelegate, use the same mapping, so the app stays consistent.

The logger needs the most care. `d.a(msg)` maps to `Logger.d`, and `d.c(...)` maps to `Logger.i`. `d.b(msg, e)` maps to `Logger.e(e, msg)`, which puts the throwable first. If I get that order wrong, the call may still compile against an overload and quietly lose the stack trace. So I check that the exception in the notification catch block really goes in as the throwable.

Preference reads change from `getString` and `getBoolean` to `getStringWithDefault` and `getBooleanWithDefault`, with the same arguments. The `isFirstUse` flag still defaults to true, and the IAPUrl still defaults to an empty string. PreferenceUtil probably needs a look to confirm those helpers exist and keep the same default semantics.

I leave `b_2`, `g(1)` and the button-label `a(new String[]{"确定"})` untouched. Their meaning is unclear to me, and guessing at them could change behavior. Everything else stays exactly as it is. That includes the notification tag plus id 629145, `PendingIntent.FLAG_UPDATE_CURRENT`, the three-second fallback when no splash image is configured, the `10 * 1000L` image timeout guarded by `imageLoaded`, the full-width by 82% height resize, and the toasts on parse failure or network error. The rename must not reorder any of this. The timeout still cancels only when `picasso` and `imageTarget` are non-null, and only then opens the next page.

First, the project has to compile against the library artifacts. A check should then confirm that the notification appears once for a non-default server and replaces itself on relaunch, and that tapping it still sends the broadcast to NotifyReceiver. Other checks: an unreachable image triggers `cancelRequest` and navigation after the ten-second timeout, a failed image hides both the image and the skip button, first launch still routes to WelcomeActivity exactly once, and logged exceptions include their stack traces.